LocalTokenManager is hard to read and noisy. Its calls to EventReporter.report are full of explicit casts such as (ErrorInfo) null and (EventData) null, along with manual Integer.valueOf boxing. handleResponse also assigns a Locale.US local in several places and never uses it. None of this changes behaviour, but it hides what the code does and leaves imports that exist only for the casts and the dead locals. I want the class cleaned up so that fetch, reportResults and handleResponse read plainly, with the same event IDs, the same arguments and the same token handling as today.

Today fetch() reports event 6001400 with a null error, a code of 0, a null subCode and null data, then hands reportResults to MMPIdFetcher.fetchAll. reportResults reports 6001405 with the provider id and 0 when a result succeeds, and 6001404 with the provider id and r.errorCode when it fails. handleResponse returns early on a non-200 code. On a 200 it reports 6001401 with the server ret and a data object holding ret and msg, returns if ret is nonzero or local_t is empty, and otherwise stores the token in the field and in PrefsReader. Every early return, and the success path, is preceded by `Locale locale = Locale.US;`, which is never read.

My plan is to drop the casts and let autoboxing do the Integer.valueOf work, then delete the dead Locale locals. After that, the ErrorInfo and Locale imports are no longer needed. I first need to confirm that plain null arguments don't make the report call ambiguous. The other report overload in the shown EventReporter hunk, report(int, ErrorInfo), takes two arguments, so it can't compete with a five-argument call. The existing 6001401 call already passes bare nulls with `data` as the last argument and compiles. I'll still look over all the report overloads to make sure no other five-argument one could match null literals. Autoboxing an int into an Integer parameter gives the same value as Integer.valueOf, so the events sent are unchanged.

Neighbouring classes are getting similar renames, so this stays purely cosmetic and I won't touch control flow. A useful test mocks EventReporter and checks each of the four event IDs with the same argument values as before. It should also check that handleResponse sets the token and writes local_t only when ret is 0 and local_t is non-empty, and leaves both untouched on a non-200 response.